The drawing utilities and many other classes still import date, time and concurrent-map types from the j$ packages instead of the standard java.time and java.util.concurrent ones. They should use the standard library types directly. This class should also expose its float powers table under the name its callers expect.

Right now CanvasUtils pulls LocalDate, ZoneId, DateTimeFormatter and ConcurrentHashMap from j$ packages. It already takes Map from java.util and ConcurrentMap from java.util.concurrent. The same j$ imports show up across the codebase, and a few places go through Map$_EL helpers instead of calling compute or putIfAbsent on the map. I'm moving all of these to the java.* equivalents in one pass so no file mixes the two families. A ConcurrentHashMap from one family would not match a ConcurrentMap from the other. Related cleanups in other files need the same pass: the Gson LocalDate deserializer, the Logger2 import and CollectionUtils.isNullOrEmpty.

CanvasUtils also needs a field named values. Other code probably refers to the powers table by that name. I'm declaring values as a reference to floatPowers rather than allocating a second array. It holds the same array object, so whatever fills floatPowers, over the kFigureWidth slots, shows up through both names, and nothing can drift out of sync.

A test should pin values == floatPowers. It should also check that date parsing and formatting still behave the same with the standard types.